Sorting workouts gives inconsistent or arbitrary results. The reason is that `Workout.compareTo` returns only 0 or -1, so two different workouts each claim to be "less than" the other. Workouts should order by ID, with lower IDs first, so that sorted collections behave correctly. Separately, saving a workout to XML can leave the file stream open when writing fails, and that should not happen.

`compareTo` returns 0 when the IDs match and -1 in every other case. That makes it an equality test in the shape of a comparison. It breaks antisymmetry, so sorting a list of workouts, or putting them in a TreeSet, gives undefined results. The fix is small: keep the null check and the 0 for equal IDs, and otherwise return -1 when `this.id` is lower than `m_workout.getId()` and 1 when it is greater. A subtraction of the IDs would be shorter, but it risks overflow, so I use an explicit comparison. The Javadoc has to describe the new ordering. Snapshot has the same flaw and gets the same ordering.

In the XML save method, the FileOutputStream is closed only if every writer call succeeds. I'll wrap the writing in try/finally so that `fos` is always closed. A test should check that compareTo is antisymmetric for different IDs, returns 0 for equal IDs, and that a list of workouts sorts by ID.